The callback wrappers that adapt an `ngt` to `ddp`/`nic` use the project-local `app.ui.nbs` as their function type. That should be the standard Kotlin function type instead, in this file and every sibling wrapper. Function identity, equality and hashing should keep working across all wrappers.

Right now `CallbackWrapper` holds an `ngt` and casts it to `nbs` in three places. `setBoundsViewOutlineProvider()` returns it as `nbs<?>`. `equals` passes it, together with the other object's provider result, to `nii.setBoundsViewOutlineProvider`. `hashCode` delegates to it. The need is to move this contract onto `kotlin.Function`. The `nic` interface's return type is probably switching at the same time, so every implementer has to follow, or its override will no longer match. That is why the sibling wrappers (`ObserverAdapter`, `ObserverWrapper`, `ListenerWrapper`, `FunctionWrapper` and the other `CallbackWrapper` variants) all get the same edit.

I am only swapping the type: I drop the `nbs` import, import `kotlin.Function`, and change the return type and the casts. The `instanceof` checks and the delegation stay the same. I still need to check that `nii.setBoundsViewOutlineProvider` now takes `Function` arguments. A test should confirm that two wrappers around the same function are equal and share a hash code, and that a plain `ddp` without `nic` is not equal.